The enum string converter is inconsistent: Kotlin callers resolve a wire string with one method name, Java callers with another, and the converter is untyped, so overrides take a bare Enum. We want one consistently named, type-safe lookup that every model class uses the same way.

Today NodeMovie resolves _auto_play and _full_play through LoopMode.CONVERTER.lookup and LinkTarget.CONVERTER.lookup. NotificationMessageModel does the same job with fromValue. The converters are raw EnumLookup instances whose toValue(Enum) override has to cast. Two names for one operation, plus raw types, make the helper hard to read and let mismatched enums slip through. I'm making EnumLookup generic over its enum and giving it a single reverse method, find, and a typed forward hook, keyOf(T). I'm not keeping aliases for the old names, because that would preserve the split I'm trying to remove.

In NodeMovie only the call name changes. The null fallbacks stay as they are: a URL-derived LoopMode, and SEAMLESS for fullPlay. That means find must still return null for unknown or null strings. Every other lookup, fromValue and toValue user needs updating, probably including the LoopMode and LinkTarget definitions. Tests should check that known strings map to their constants, that unknown and null strings give null, and that keyOf returns the value field rather than name().